In the column layout code in LinkCardsScreenKt, the locals for the measure-policy setter, the composition-locals setter and the node initializer are typed with unclear nested names such as U0.e_2$a_2$b. They should carry readable type names so the layout setup is easier to follow and maintain.

Right now the column emission block pulls setMeasurePolicy, setCompositionLocals and initializer from LayoutNode.Companion. It keeps them in locals whose declared types are the unclear nested names U0.e_2$a_2$b, U0.e_2$a_2$d and U0.e_2$a_2$a. The first two go straight into Updater.a with columnPolicy and columnLocals. Only the variable names say what each one is for, so a reader has to trust those names. I want each local typed as SetMeasurePolicy, SetCompositionLocals and LayoutNodeInitializer. The Updater calls and the key-hash check stay as they are, so behaviour should not change.

I am not retyping these as a general function type. That would drop the meaning the names carry and could change how Updater.a resolves. The new types have to exist, and the Companion fields have to be declared with them, or this won't compile. Other files that use the old names need the same update. Those probably need checking too. A compile and a quick render of the link-cards column should be enough to confirm that nothing moved.